Detaching the pause-ad view can crash with a NullPointerException. This happens when the view is detached a second time, and also when the close image never decoded. Detaching should always complete cleanly and release whatever resources are still present, without depending on how many times it has run.

In onDetachedFromWindow the code calls mVideoView.release() and then sets mVideoView to null. It then checks mCloseBitmap.isRecycled(), recycles the bitmap and clears it. The comments already admit that mCloseBitmap is null if the embedded image failed to decode, and that a second detach finds both fields cleared. Each of those paths therefore dereferences null. The view can be reattached and detached again, and the image can fail to decode, so both cases are real.

I'll guard each call with a null check rather than returning early, because the other cleanup must still run. That means mVideoView = null and mIsOpenVideoDuringReleasing = false happen regardless. For the bitmap, the null check goes in the same condition ahead of isRecycled(). An already-recycled bitmap is still skipped as before. Tests should cover a double detach and a detach when the close bitmap failed to decode, and confirm neither throws.